The binding classes in the tribe module call `DataBindingUtil.i()` to get the default component in their short inflate and bind overloads. The name is unreadable and does not match the library's public method, `getDefaultComponent()`. Those overloads should fetch the default component under its real name, and the class comments should say the same, so the code reads clearly and keeps building against the data binding library.

In ItemFamilySelectRoomBinding, the three short static factories — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each forward to a component-taking overload. The component they pass is `androidx.databinding.DataBindingUtil.i()`, and the class Javadoc also names `i()`. That opaque name hides what is passed, and it probably does not resolve against the public library API. I will call `getDefaultComponent()` directly, since the data binding library exposes it for this purpose. This is better than adding a local helper or changing the delegation chain. Call sites stay the same, the four-argument and two-argument deprecated overloads keep the layout id, and only the argument expression changes.

The same pattern appears in the sibling bindings: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. Each one needs the same replacement in code and in its inline comments, or the module is left inconsistent. Other files may still use `i()` and need a search. Here the call is fully qualified, while the siblings use the imported `DataBindingUtil`; either form works. To test this, the module should compile, and inflating each layout through the short overloads should return a non-null binding built with the default component, the same as calling the deprecated component-taking form with `getDefaultComponent()`.